The scheduling helpers in the io package are changing so that the timer is given in its own argument list, apart from the start time and period. The mapreduce job schedulers still call them the old way and no longer compile. They need to follow the new form, and their behaviour must stay the same.

Right now scheduleJob calls io.schedule with timer, first and period together in a single argument list. scheduleJobDailyAt calls io.scheduleDailyAt with timer and first together. Both then pass the syncJob block as the last argument. Once the helpers take the timer by itself, it has to go in a separate first list, followed by the timing arguments, then the job. Only the grouping of the arguments moves. The values stay exactly the same: period is still handed to syncJob, and the daily reservation stays at 24.hours, in line with the comment there. RememberMeExprEval's daily cleanup is being moved to the same form, and I should search for any other callers of schedule or scheduleDailyAt that are still grouped the old way.

I won't keep an adapter with the old grouping. Doing that would leave two ways to call the same helper. No new logic goes in, so compiling is the main check. A test, if one exists, should confirm that the scheduled job still runs syncJob with the expected job name and reservation length.